Every Robolectric screen test that needs festival data carries the same setup. It has the device rule, a hand-started fake festival API server, a chosen list of data-provider syncs in @Before, and a matching @After to stop the server. The copies drift: some sync editions and some don't, and some forget a provider. I want these tests to get a device with a synced festival in one consistent step, declared once. The tests should then read as what they check, not as how the backend gets faked.

Today ScheduleActivityTest declares a DeviceRule and also owns a FestivalApiServer. In its @Before it starts that server on FestivalApiServer.PORT, then syncs the EditionDataProvider, StageDataProvider and ArtistDataProvider through DataProviders, and only after that builds ScheduleActivity and idles the main looper. A separate @After stops the server. ReminderServiceTest, SearchActivityTest and ArtistDetailActivityTest repeat the same pattern with slightly different provider lists. ReminderServiceTest skips editions, and SearchActivityTest syncs artists plus practicals. That drift is the real problem, because each test quietly depends on whichever subset its author remembered.

I'm folding the device setup, the server lifecycle and the edition/stage/artist sync into one JUnit rule, SyncedFestivalRule, which replaces DeviceRule in each of these tests. I'm choosing a rule over a shared base class or a static helper because a rule gives before/after symmetry for free: the server gets stopped even when a test fails. It also composes with the @Before methods the tests already have. Data that only one test needs stays local. SearchActivityTest still syncs PracticalDataProvider itself rather than making every test pay for it.

With the rule in place, ScheduleActivityTest's @Before shrinks to opening the activity and idling the looper. The @After, the server field, and the imports for FestivalApiServer, the three providers, After and RuntimeEnvironment all go. DataProviders stays imported because the test body probably still uses it. The @Before no longer needs to declare exceptions. The rule must run its sync before any @Before, which is how JUnit orders rules. The existing schedule assertions are what should confirm that stages and artists are present when the activity opens.